When the .tex output file can't be opened, the converter prints a stack trace from deep inside the save routine and carries on as if nothing happened. Output-open failures should take the same path as read and parse failures: one trace at the top level, then stop.

Today the main path wraps `load(fileName)` in a try/catch for IOException, then calls `saveTex` outside it. `saveTex` opens its own `PrintStream`, catches `FileNotFoundException`, prints the trace and returns quietly. So the caller never learns the write failed, and there are two separate places that decide how errors get reported. The existing comment says any read or parse failure stops before a .tex file is written, and I want output failures handled by that same top-level handler.

The simplest fix is to have `saveTex` declare `throws FileNotFoundException` and construct the stream directly. Then I move the call inside the existing try. `FileNotFoundException` is a subclass of IOException, so the current catch covers it without another clause. I still need to check whether any other caller of `saveTex` has to catch or declare the exception now. A test should check that an unwritable output path makes `saveTex` throw instead of returning silently.